Activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Newer Android SDKs infer the view type, so these casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour left unchanged.

In `Menu`, the terms and contact rows are looked up with `(TextView) findViewById(...)` and then given click listeners. When compiling against API 26 or later, `findViewById` is generic (`<T extends View> T`), and AppCompatActivity's version is too. The target type is inferred from the assignment, so the cast adds nothing and lint flags it as redundant.

The fix is to drop the casts and keep the declared local types, so inference still yields `TextView`. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies to `Locations`, `Contactus` and probably other activities, including fields like `messageText`. I can't remove casts where there is no typed target, such as chained calls, without losing the type. No new test is needed. The existing screens should still bind and respond to clicks.